The class in app.details that supplies a fragment's default view model factory is named ViewModelStoreSupplier2. The name suggests a second store supplier, not a factory supplier, and it sits next to ViewModelStoreSupplier. It should be renamed to describe its job so the view model setup in the fragments reads clearly.

Each fragment builds a ViewModelLazy from three suppliers. Two are ViewModelStoreSupplier instances over the lazily resolved owner, one per integer kind (for example 6 and 7 here). The third is ViewModelStoreSupplier2, built with the fragment, the owner lazy and a kind. Its doc comment says it supplies the default view model factory and falls back to the fragment's own factory. The "2" hides that, so at each call site it looks like a duplicate store supplier.

I'm renaming the class to ViewModelFactorySupplier. Its fields, constructor signature and behaviour stay the same. In this fragment only the import and the factoryProducer construction change. Every other user has to change too: VideoSubtitleFragment, StreamSelectFragment, ListPickerFragment and SubtitleSelectFragment, including the comment in SubtitleSelectFragment that names the class. Nothing changes at runtime, so a successful compile is the main check. Any leftover reference to the old name, in code or comments, probably still needs a search.